The drafts loader no longer compiles against the renamed result types. GetUserDrafts now reports its result variants under shorter names, and the loader still matches on the old, longer variant names. The wanted outcome is that loading a page of drafts builds again and behaves as before. A successful fetch continues to the locked store update. A network failure still returns a network-error outcome without touching stored drafts.

In loadPage, the drafts loader calls userDrafts.execute with PAGE_SIZE, the last task id (or DEFAULT_LAST_TASK_ID), and the user id. It then switches on the GetUserDraftsResult it gets back. The success branch keeps the result for the later locked section. The error branch returns TasksListOutcome.NetworkErrorOutcome before any lock is taken. The branches and the declared type of drafts still name GetUserDraftsSuccess and GetUserDraftsError, which GetUserDrafts no longer exposes. I only rename these references to GetUserDraftsResult.Success and GetUserDraftsResult.Error. The interactor's NetworkErrorOutcome name already matches the updated TasksListInteractor, so that return stays as written.

I won't add an else branch or widen the type. The when expression has to stay exhaustive over the sealed result, so a future variant fails to compile here instead of being swallowed silently. A test should check two things. An error result returns NetworkErrorOutcome carrying the same networkError and leaves stored drafts untouched. A success result goes on through the locker. Other users of GetUserDrafts probably need the same rename.